A local variable in the view-parsing loop of SessionBean is named TCCConnectionAvail, which is capitalised like a class or constant and breaks Java naming conventions. It should get a normal camelCase name so the code reads cleanly and passes style checks, with behaviour unchanged.

In SessionBean, the loop over viewsResponse children declares TCCConnectionAvail as a Boolean for each "view" element. It is filled from the "tccconnection" attribute through Boolean.valueOf and put into views next to originalView when both are non-null. The leading capitals make it look like a type or constant. Other naming cleanups are happening at the same time, such as MyObserver becoming MergeObserver and CallableImpl becoming BodyReader. This one is the same kind of fix, renaming a local to lower camelCase as tccConnectionAvail.

Because it is a local, the rename only touches its declaration, its assignment, and its two uses in the null check and the views.put call. Nothing outside the method can depend on the name. The logic must stay exactly as it is: a view is recorded only when it has both a viewid and a tccconnection attribute. No test change should be needed. Any existing test of view parsing, if there is one, should still pass and keep pinning down the both-attributes condition.